The route code keeps its own copies of basic utilities: a tuple package for pairs, triples and lazy values, a map helper, a path-list wrapper and a language helper. They duplicate what the Kotlin standard library already provides. They also do not interoperate with the standard types that other code in the project uses, such as the Function0 that the graph factory implements. I want the route graph, its factory and the sort comparator to rely on the standard library for these pieces. Travel times, route lines and path order must stay exactly as they are today.

RouteGraph builds two lookup maps in its static block, terminalStations and terminalOffsets, using MapUtils.toMap over arrays of app.tuples.Pair. It wraps RouteGraphFactory in LangUtils.lazyValue so the adjacency graph is built on first use. Lookups go through MapUtils.getValue(key, map), and pair fields are read directly through .first and .second. shortestPath runs a Dijkstra loop over a priority queue of pairs. It then walks the predecessor links back from the destination with generateSequence and wraps the result in a PathList. Because that sequence starts at the destination, PathList probably exists to present the stations in from-to-destination order.

The problem is that none of these helpers add anything over the Kotlin standard library. RouteGraphFactory already implements kotlin's Function0, so it can feed the standard lazy directly. Keeping a parallel tuple type means every caller has to know which Pair it holds, and the other files here already mix kotlin.collections and kotlin.comparisons calls with the home-grown types. I am replacing everything with standard types: kotlin.Pair, Triple and Lazy, LazyKt.lazy, MapsKt.mapOf, MapsKt.getValue and CollectionsKt.asReversed.

Other paths exist. I could keep MapUtils as a thin shim over MapsKt, or keep PathList and only swap the tuples. Each half-measure leaves two vocabularies in the same class, though. The tuple swap also forces the accessor change from .first to getFirst() regardless, because kotlin.Pair exposes properties, not public fields. Doing the whole group at once keeps each file consistent. The ordering of the map helpers needs the most care. MapUtils.getValue takes the key first, while MapsKt.getValue takes the map first. Every call site has to be flipped, in travelTime, in routeLines, and in both distance checks inside the Dijkstra loop. A missed flip would not compile, since neither a Station nor a RouteSchedule is a Map, but I will still check each one by hand.

Now the edge cases. MapsKt.getValue throws when the key is missing. Whether MapUtils.getValue behaved the same way still needs a look. The comment already requires every RouteSchedule passed to travelTime or routeLines to have an entry in both maps, so a throw on a missing entry should be acceptable. asReversed returns a view rather than a copy. That view is backed by a fresh list from SequencesKt.toList, so nothing else mutates it. Still, I need to confirm that PathList really reversed the list and did nothing more, such as dropping or deduplicating stations. The NaN guard and the 60.0-minute fallback for an unreached destination stay untouched.

Beyond this class, RouteGraphFactory reads line and transfer triples and station pairs through fields, and SortKeyComparator compares pairs by their second element. Both need the getter form and the kotlin imports. The declared type of the graph field probably has to become kotlin.Lazy, and so does whatever reads its value. I also need to search for any remaining users of app.tuples, MapUtils, PathList or LangUtils, so that the old packages can go or at least stop being referenced here.

A test should pin down travelTime for each of RYBATSKOE, OBUKHOVO and LADOZHSKY against known values. It should check that routeLines and the shortest path list their stations starting at the origin and ending at the terminal. It should confirm that an unreachable destination still yields the fallback. It should also check that the graph factory runs only once across repeated queries.